The classic-view code, this EditText factory among it, still uses home-grown helper types from the `unnamed` package: a two-value holder, a result callback and a lambda base. They duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin pair and one-argument function types everywhere, so Java and Kotlin callers share one vocabulary and the duplicate helpers can go.

Today the EditText factory takes its data getter as a `ResultCallback`. When it binds, it stores a `DateValue(fieldData, null)` on the `NavigationEntry` tag's `dateValue`. Both types come from the `unnamed` package. They only mirror `kotlin.Pair` and `kotlin.jvm.functions.Function1`. Other places in the migration also use `LambdaBase` and `Checks.areEqual`, where the standard types are `kotlin.jvm.internal.Lambda` and `Intrinsics.areEqual`. I am replacing them with the standard types rather than adding adapters. An adapter would keep two parallel vocabularies alive. A straight swap keeps the behaviour: the tag still holds a pair whose first element is the field data and whose second is null, and readers still reach `.first` and `.second`.

This cannot be a change to one file. The `dateValue`, `value`, `callback` and `resultCallback` fields on `NavigationEntry` need their types changed. So do `EditTextDataHandler`, `DispatchItemClick`, `ItemViewTagDispatcher` and `InputViewBinder`, along with every caller of the factory. The date-picker path also needs a look: it reads `.calendar` off the stored value, and I have to confirm that accessor still resolves once the value is a plain `Pair`. A test should check that after binding, the tag holds a pair of the field data and null. It should also check that a handler update refreshes that pair before the view is rebound.